The Robolectric job tests handle Android runtime permissions by granting them to the application before the screen under test runs. That hides the real flow. The permission request a screen makes is never checked, the "denied" path is never exercised, and a test passes even when the screen stops asking. The tests should behave like a user on the system permission screen. They should check that a permission request was actually made, then answer it with allow or deny. The app's usual startup, which lands on the main screen, should decline whatever it asks for at launch.

Today the job tests call the shadow application's grantPermissions before touching a screen. For example, WebJobsTest grants CAMERA and the storage permissions before opening the scan screen, and ShareJobsTest grants storage between two clicks on the save button. After a pre-grant, the screen's permission check succeeds at once and no request goes out. So nothing checks that the screen asked, or what it does when refused. In the location test this even hides behaviour. The test asserts that location is not asked for again on returning to the tab. With real requests, that should become an assertion that the screen does ask and then shows its "是否前往打开定位权限？" dialog after a denial.

Under Robolectric, a runtime permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. I can pull it from shadowOf(activity).getNextStartedActivity(), assert that it is a permission request, and fail with "no permission was requested" otherwise. That makes a missing request a test failure. I then deliver the outcome through receiveResult with RESULT_OK and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When allowing, I also grant the names on the application, so later checkSelfPermission calls agree with the answer. That is what a real grant does. Faking only the callback would leave the app's state inconsistent.

I want this in AppTestUtil as one shared helper taking the activity and an allow flag, rather than each test building intents itself. The launch() helper reaches MainActivity, which asks for permissions at start. Because the helper pops the next started activity, leaving that request queued would confuse later next() or getNextStartedActivity calls. So launch() answers it, declining, and its doc comment should say so. That puts an assertion into every launch: if MainActivity ever stops requesting at start, every launch-based test fails. I accept that, since the request is part of how the host starts the app.

Every call site of the old pre-grants needs the same treatment. Each grant is removed and answerPermissions is called right after the action that triggers the request: the scan screen opening, the version check click, the album and picture taps, and the share save clicks (deny first, then allow). Unused imports of Manifest, Application and RuntimeEnvironment should be dropped. The tests should pin down that each action really requests permissions and that the denied branch shows its toast or dialog.